The helper in app.util that turns sale amounts into display text, formatPrice, is used in two different styles across the app. Some screens call it as a plain function that takes the string, and others call it as an extension on the string. Its name also suggests it is only for prices, when it really produces a general scaled count such as "0萬". We want one consistently named, extension-style helper used everywhere sale prices are shown. Every shop and building screen must show exactly the same text as it does today.

In this shop detail view holder, formatPrice is already called as an extension on the string form of cell.shopDetail.price and cell.shopDetail.moPrice. That happens in three branches: the 吉售/放售 sale branch, the 連約售 branch, and a later else branch. Each result goes through ifEmpty { "" }, which does nothing, and then into let. A non-empty value is wrapped in R.string.price_label_2 or R.string.monthly_price_label_1, and an empty value is assigned as is, which leaves the label blank. Elsewhere in the app, ShopsListActivity, the WeChat share dialog and another ShopDetailViewHolder call formatPrice(x) as a top-level function instead. So the same helper appears under two call shapes and a name that undersells what it does.

I am replacing it with a single String extension, formatCount, and moving every caller to the receiver form. I could keep formatPrice as a deprecated alias, but every caller lives inside the app, so a clean rename is simpler. It leaves no second name for future code to copy. In this file the change is just the import and the six call sites. I am leaving the surrounding let/ifEmpty structure, the string resources and the branch conditions alone. The same goes for formatNumber, which is still imported here and stays in use for other figures.

The main risk is a change in output, since several callers depend on the exact text. The share dialog compares the result against "0萬" to hide a zero price. This view holder uses emptiness to decide whether to apply the label format. BuildingListAdapter feeds in roundToInt() on a nullable value and then toString(), so a missing price probably arrives as the text "null". Whatever formatCount does with that input has to match the old helper. The same applies to doubles rendered with a decimal point in BuildingViewHolder.

Every file that imports app.util.formatPrice has to move over, or the build breaks. Some of those files are outside the ones I have open, so a project-wide search for the old name is needed. A unit test for formatCount should cover:
- zero, which must give "0萬"
- a large whole number and a double with a decimal point
- an empty string
- the "null" string, which must give the same result the old helper did